In LocalProjectEntry, setSubtitle casts the column item to DecoratedTextColumnItem every time it touches it. The casts are noise and could fail at runtime if the item were some other type. Updating a local project entry's subtitle should keep refreshing the table row, with no casts.

Right now setSubtitle calls columnItem.get(), casts the result to DecoratedTextColumnItem, and sets the secondary text on it. It then casts again to call copy() and passes that copy to columnItem.setValue. The comment explains the copy: setting the same instance again would not notify the property's listeners, so the table would not redraw. I am keeping that copy-and-replace step. I only want to drop the casts. Since no other file changes with this, columnItem's declared type probably already gives a type that has setSecondaryText and a copy() returning something setValue accepts, which would make the casts redundant. I should confirm that the declaration compiles without them.

Once both casts are gone, the DecoratedTextColumnItem import is unused, so it goes too. Behaviour should not change. A test should check that setSubtitle updates the secondary text and that the property's listeners fire with a new instance rather than the same one.